When the translation track plays at a nudged speed, some decoded audio never reaches the output. With AAC's short frames, the speed filter sometimes returns several batches for one push, and the earlier batches are lost. The result is gaps and the playback position falling behind. All decoded audio should play.

Right now, each batch the filter hands back is written into `pending` from offset zero. The code then sets `pendingOff = 0` and `pendingLen = bytes`. That assumes the previous batch was fully written to the device before the next one arrives. With a speed other than 1, one push of a short AAC frame can produce two batches in a row. The second batch overwrites whatever of the first is still pending, so those frames are silently dropped.

I plan to append each batch after the unwritten data instead. When nothing is pending, the offset goes back to zero. Otherwise the new samples go at `pendingOff + pendingLen`, and `pending` grows with `copyOf` so the existing bytes are kept; reallocating would lose them. I'll keep the gain and mute handling per batch as it is.

The buffer may grow over time because I don't compact the data in it. I'll accept that for now.

For the test, I'll encode a 10 s AAC file and play it at 1.04 speed into an output that accepts everything. The test should check that the position gets past 9.8 s, since only the filter's last few ms may be missing.